The NMEA parser test mixes two concerns. It checks parsed values only through what listeners receive, and it relies on an epoch dated before the evaluation deadline (App.timestampLimit) to do so. The test should instead show both sides of the rule for an epoch dated after that deadline. The sentences must still be fully parsed, so position and fix type are correct on the GNSS source's current fix. Nothing may be handed on to a registered listener.

Right now the test registers a listener and feeds a 31 July 2026 RMC+GGA epoch through ConnectionRelay. It reads latitude, longitude and RtkFix from the first received location. It then feeds a 2 August epoch and checks that the received count stays at one. Parsing correctness can only be seen through delivery, so the test depends on a pre-deadline date. The connection, status and NTRIP tests are moving to a shared post-deadline epoch. The connection and status tests read the parsed result from GnssManager.gnssSource.fix and push fixes to the screen directly through onSnrUpdated. I want this test to follow the same split.

I will feed a single 2 August epoch and read GnssManager.gnssSource.fix. I will assert 27.7 and 85.3 within 1e-9 and the RtkFix type, then assert that the listener received nothing. This only holds if the parser writes its fix before the date check stops delivery. I should confirm that order in the parser rather than assume it. The sentence helper's checksum and the epoch layout stay as they are. I only need to reword the epoch doc comment so it no longer says the GGA position goes to the listeners.